The shared base activity's helper methods for database access, progress display and server-response handling now go by different names. The fight-result screen still calls the old ones. It calls helpers the base class no longer provides, and its response override no longer matches anything in the base class. The screen needs to follow the base class again so the hero list, level updates and team/title result dialog keep working.

Right now FightFinishActivity loads diziList by opening the database with openReadableDb, querying through dataManager and calling closeDb. applyNewLevels wraps its writes in openWritableDb and closeDb. showTeam starts with showProgressDialog. The results arrive in an @Override of onResponse(Map), which returns early on a null or empty map. Other activities such as FightingActivity1 and JiangHuActivity are moving to the new base names (openDatabase, commitDatabase, sendRequest, showAndLoad and others), so this class has to match. I map the calls straight across: openReadableDb becomes openDatabase, openWritableDb becomes openWritableDatabase, closeDb becomes closeDatabase, showProgressDialog becomes showProgress, and onResponse becomes handleResultMap. I also fix the showTeam comment so it names the method that reads the "zhenrong" and "chenghao" keys.

Renaming the override matters most. If I left onResponse in place, @Override would fail. Dropping the annotation would be worse, because the method would compile but never be called. I keep the super call and the empty-map guard as they are. One thing to check: FightingActivity1 is also switching to openDatabase where it calls beginTransaction, so I should confirm that openDatabase works for the plain read in onCreate and that closeDatabase is the right partner rather than commitDatabase. A test should show that the hero list still loads, that applyNewLevels still writes, that the renamed handler actually runs when the team and title responses arrive, and that an empty response still shows no dialog.